CheckBucketByMetaUseCase_Factory and its sibling use-case factories are typed against the unclear names a5.a_2 and x4.c_2, which say nothing about their role. They should use the standard injection provider and Dagger factory types so the wiring reads clearly and fits the rest of the graph.

Right now CheckBucketByMetaUseCase_Factory implements x4.c_2 and stores its DataSourceContainer source as an a5.a_2, both in the field and in the constructor and static create signatures. Its Javadoc says every get() asks that provider again and builds a new CheckBucketByMetaUseCase, so a_2 plays the role of a provider and c_2 the role of a factory. The names just hide that. I'll import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. The behaviour described in the Javadoc stays as it is.

The same pattern appears in the other use-case factories, such as AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, TopicsUseCase_Factory and the account ones. I'll change them all together so no mix of old and new types is left. Callers that pass a_2 values into create probably need a look so they hand over a Provider. I'm keeping the types raw, matching what is there now. A test should check that create returns a Factory whose get() calls the provider again on each call and returns a new use case each time.